Three problems in the points-mall order detail screen. First, the store-location map dialog crashes when the user's current location is unknown. This happens both when the dialog adds the "current position" marker and when the user taps the refresh button. Second, the map view inside the dialog is never torn down when the dialog closes. Third, the cash line total is built by multiplying floating-point values, so amounts can show artifacts such as long trailing digits. The dialog should open cleanly without a known location, release the map when dismissed, and show exact money totals.

In the map dialog, the code adds a marker at the store's `latLng` and a second marker at `loc`, the user's position. The refresh button's click listener calls `CameraUpdateFactory.newLatLng(loc)` unconditionally. When no location fix exists, `loc` is probably null. Both `MarkerOptions().position(loc)` and `newLatLng(loc)` would then fail, and that likely brings down the activity. I want the store marker and the initial camera move, centred on `latLng` at zoom 16, to stay exactly as they are. The location marker should only be added when `loc` is non-null, and refresh should do nothing in that case. I could fall back to re-centring on the store, but that would quietly change what the button means. A no-op is the more honest choice.

The `MapView` is taken from the dialog as a `TextureMapView`, but nothing ever calls its lifecycle teardown. Each time the dialog opens, a map instance is probably left holding native resources. The simplest hook is to register a dismiss listener on the dialog right after looking up `mapView` and call `mapView.onDestroy()` in it. That covers every way the dialog closes, including back press and tapping outside. A better-wired approach would forward the full set of lifecycle callbacks from the activity, but the dialog is short-lived, so handling destroy on dismiss is proportionate. I still need to check that nothing else already destroys this view, so it is not destroyed twice.

For the totals, the code parses `money` into a double, converts `getGoods_number()` to a double, and concatenates the product into a string. Binary floating point cannot represent most decimal prices exactly. Some price-and-quantity combinations will therefore render with stray digits. I'll build a `BigDecimal` from the original `money` string, not from the parsed double, multiply it by the quantity, and format it with `toPlainString()` so scientific notation never appears. The now-unused `goods_number` local can go. `dong` is still parsed, and whether anything else relies on it needs a look. The points total stays as integer multiplication.

Edge cases: `BigDecimal.toPlainString` keeps the string's scale. Price "12.5" times 2 gives "25.0", matching the comment. Price "12" gives "24" rather than "24.0", which is a small formatting change worth confirming is acceptable. Tests should pin "12.5" × 2 → "25.0", a value like "0.1" × 3 → "0.3", and the map dialog opening and refreshing with a null location without throwing.